In the add-friends tests, the case that adds a phone contact who is already on the app only prints the pending requests instead of checking them, so it cannot catch a regression. The typed-name case also never checks that the send button is shown before tapping it. Both should assert real outcomes.

Right now contactsOnTheAppCanBeAdded does a lot of setup. It creates users, installs a PhoneContacts provider and grants READ_CONTACTS. It then checks the row status, the "Request sent" message and that the send button is hidden. After that it just prints requestsTo(dave), which is a leftover from debugging and asserts nothing. I want it to assert that the only request to dave comes from alice. It should also assert that alice's users/$alice/contacts collection holds one document keyed by dave with contactId "dave-key", since saving the contact is part of what adding should do. For that I need alice's id, so I'll keep the return value of user("alice") instead of discarding it. I read the collection the same way the other tests read Firestore, with get().also { idle() }.result.

In the test just above, typing "dave" leaves the recycler empty, and then the test clicks btn_send_request. If the button were hidden, that click would pass silently. So before clicking I'll assert screen.sendShown(). That pairs with the false check in the contacts test.